The shared UI helper's methods for inflating a layout and reading a string resource are being renamed. The list holders and fragments still call the old names, so the app stops compiling. Every caller should follow the rename, and screens should render exactly as before.

Today `PushFollowHouseHolder.initView` inflates `push_follow_item` through `UIUtils.inflate` and then binds it with ButterKnife. `refreshView` builds the price text by appending a unit string from `UIUtils.getString`. The helper's inflate and string lookups are moving to `inflateView` and `getString6`, so this holder needs the same switch. So do the other holders and `HouseDetailFragment2`. I am keeping each call site's arguments and surrounding logic as they are. The rename should be the only difference, so the same layout is bound and the same resource ids are read.

I could keep the old names as thin aliases in `UIUtils`. That would leave two entry points that do the same thing, and it would hide callers that never moved. Updating the callers directly is simpler. Whether any callers remain in files not yet touched still needs a look. A full build should pin this down. A quick check of the follow-house list should too: the price still shows its unit and every bound view is still found.

Separately, the `String.format` result in `refreshView` is not assigned to anything and needs a look.